The trackboard views pager misbehaves around its periodic page-count refresh. The refresh fires from a timer thread and touches the UI off the main thread. The timer can also start while the fragment is not in the foreground, and it does not come back after returning from the background. Separately, views whose record ID is unset are wrongly treated as changed, which triggers needless rebuilds. Refreshing should run safely on the UI thread, only while the screen is visible, and unchanged views should not cause a rebuild.

RefreshTask is a TimerTask, so its run() executes on the timer's background thread. Today it calls refreshCurrentPageCount() directly, which probably touches views or adapters and should happen on the main thread. The simplest fix is to post the call through viewPager.post, rather than switching to a Handler-based scheduler, which would be a larger rewrite. After the pager loads, a posted block sets the current item and then calls startRefreshTimer() unconditionally. If that block runs after the fragment has paused, the timer starts anyway. I'll guard that call with isResumed. There is an onPause override; it probably stops the timer, but I still need to check that. There is no onResume counterpart, so coming back to the screen leaves the timer off. I'll add one that restarts the timer, but only once pagerAdapter is initialized, because before the first load there is nothing to refresh.

In the settings-changed check, viewsSettings[i].viewRecord can be null, while pageViews[i].viewRecordID apparently holds an empty string in that case. The comparison then reports a change every time. I'll coalesce the null to "" before comparing. Tests should pin three things. The refresh runs on the main looper. No timer starts after pause. A view setting with a null viewRecord, compared with a page whose viewRecordID is empty, is not reported as changed.